In the search screen, suggestions shown for an earlier keyword stay on screen after the user types on to a keyword that has no recommendations. The stale suggestions should disappear and the list should be emptied, so users don't tap suggestions that no longer match what they typed.

When the text in et_search changes, the screen probably asks the server for recommendations and fills lv_search only when the reply has entries. An empty reply probably returns early, so the adapter keeps the rows from "婴儿" and the list stays VISIBLE when "婴儿推车" has nothing to suggest. The fix is to handle the empty reply as a real outcome: clear the adapter's data and set the list to GONE. Hiding the list without clearing it would keep the old rows in the adapter, which could show up again later. Replies that come back out of order may also need a look, but that is a separate problem.

The test first types "婴儿" and waits until the list is visible with an adapter. Then it types "婴儿推车" and waits until ShopServer.shared().calls holds a request with that keyword. Reading calls inside a synchronized block avoids reading it while another thread writes to it. After Ui.settle() it checks that the visibility is GONE and that the adapter count is 0.